Decoding a bitmap from a content URI often yields null even for valid images: the full decode reads the same stream the earlier part of the function already used, so it appears to find no data. Separately, when mapping the scaling temp file fails, the file handle stays open and the temp file is left on disk. Both paths should release resources and behave predictably.

In decodeBitmapFromUri, the stream `in` is probably consumed by an earlier bounds-only pass. The full decode with RGB_565 then calls BitmapFactory.decodeStream on that same stream, which is likely at or near its end, so the decode fails quietly. Trying to rewind is unreliable because content resolver streams may not support mark/reset. So I close `in` quietly with FileStreamUtils.closeQuietly and reopen it through context.contentResolver.openInputStream(uri) just before the decode. Reopening can throw FileNotFoundException if the URI has gone away, and I return null in that case, which matches the function's nullable result. The OutOfMemoryError fallback reads from the reopened stream, which a failed decode may have partly consumed, so that branch still needs a look.

In scaleBitmapThroughFile, `file` and `raf` are declared inside the try block, so the IOException handler cannot clean them up. I move both declarations above the try, with `raf` as a nullable var, so the catch can close it (ignoring a second IOException) and delete the temp file before returning `original`. Tests should check that a valid URI decodes to a non-null bitmap, that an unreachable URI returns null, and that a mapping failure leaves no temp.tmp behind.